Storage keys and sdcard directory names are written as bare string literals all over the activities, and the same keys, such as the history list key and the image download folder, recur in several files. A typo or later rename can silently split saved data. Every activity should refer to one shared definition for each of these names.

EditPhotoActivity, when the medal request returns "0000", saves the leaf data under the literal key "history_list_embody" in a SaveSdcardData scoped to userId. HistoryBillActivity reads and writes that same literal. copyNativeFileToUri creates its target with the literal "fix/down_img". The activity already implements AllUri, and the related activities are moving their literals to names reachable through it, such as fix_dir, user_history and take_photo. So I'll use user_history_embody and down_img the same way rather than make local constants or a new helper.

The main risk is a silent mismatch. user_history_embody must resolve to exactly "history_list_embody", and down_img to "fix/down_img". Otherwise data saved before the update is lost and the history screen opens empty. I still need to confirm that both names are declared in AllUri with those values. A test should save through EditPhotoActivity's path, then read it back through HistoryBillActivity's getObj, and check that the copied image still lands in the same folder.